The TransactionData DAO reaches Room through single-letter method names: b(), a(), g(), l() and h() on the database, c() and e() on the adapters, a() and d() on the shared statement, and e() on RoomSQLiteQuery. A reader cannot tell which call begins the transaction, which marks it successful, or which releases the statement, and the class comment has to explain h() and l() in words. The DAO should call Room's descriptive API so that the transaction and statement lifecycle reads plainly, while insert, update, delete and query behave exactly as they do today.

Each write method in TransactionDaoImpl follows the same shape. It calls b() and then a() on __db, then g(), and opens a try block. Inside the try it runs the adapter call and then l(). The finally block calls h(). The behaviour is correct, because every exit from the try ends the transaction and the success mark is reached only if the write returned. Nothing in the names tells you that, though. The class Javadoc exists mainly to decode h() and l(). The adapters override c() for the SQL and e() for binding, and deleteAll gets and frees its shared statement through a() and d().

I want the calls to use the names Room gives them. On the database these are assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters they are createQuery and bind, with insertAndReturnId, insertAndReturnIdsArray, handle and handleMultiple as the operations. On the shared statement they are acquire and release, and RoomSQLiteQuery.acquire builds the read query. I am not restructuring anything. The order of calls in each method stays the same, the try/finally shape stays the same, and deleteAll still acquires its statement between the two assertions and releases it after endTransaction in the finally block. The Javadoc can then state the invariant with the real names instead of translating letters. I could add comments next to each cryptic call instead, but that leaves the code itself unreadable. It would also drift from the sibling DAOs, which are moving to the same names.

There is one trap. The insertion and update adapters currently call bind(stmt, value) from inside e(), and bind resolves to the outer class's static helper. Once the overriding method is itself named bind with the same parameter types, an unqualified call inside the anonymous class resolves to the override. That would recurse until the stack overflows. The call has to be qualified as TransactionDaoImpl.bind. bindLong has no such clash, so the id at position 17 for the update's WHERE clause and at position 1 for the delete can stay as they are.

The method names also have to line up with the real Room base classes. An @Override on createQuery or bind only compiles if EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement declare those names. The same goes for every call site: handle versus handleMultiple, and insertAndReturnId versus insertAndReturnIdsArray. handle and handleMultiple need care, because update and delete both go through handle and the old letter g differed between adapters. The query path only changes its suspending-transaction assertion.

Other DAOs need the same treatment: AccountDaoImpl, CategoryDaoImpl, LimitDaoImpl and probably more. Their deleteAll uses a catch-and-rethrow shape instead of finally. CategoryDaoImpl also reaches into the shared statement's fields directly, which become mStmt and mLock. I keep each file's shape as it is and only rename, so this file keeps its finally block. Any remaining callers of the letter names elsewhere still need a look, or the build breaks.

Tests should pin down the behaviour rather than the names. insert should return the new row id, and insertAll should return one id per item. update should change only the row whose id matches and return 1. A missing id should return 0. delete should remove by id. deleteAll should empty the table and leave the shared statement reusable, so a second deleteAll also works. A write that throws, such as inserting a duplicate id under OR ABORT, should leave no partial data and leave the database usable for the next transaction. Exercising insert and update at all confirms that bind does not recurse. getBetween should still filter inclusively on timestamp and order the results descending.